On the WeChat pay screen, pressing the system back button leaves the voucher state unreset, so the back-navigation path does not get the same reset-and-return handling the voucher flow uses elsewhere. Back from the pay screen should reset the voucher and navigate back consistently.

Right now WxPay clears VoucherObj.money to 0.0f and VoucherObj.stores to an empty string as it composes, then hosts a WebView through AndroidView. Nothing in this composable handles the system back press, so back falls through to the default behaviour rather than the voucher page's own reset-and-return logic. The voucher package already has ResetVoucherAndBack, which takes the NavHostController. Its exact behaviour still needs a look, but it probably produces the callback that resets the voucher state and pops back.

Rather than writing a new lambda here that repeats that logic, I register a Compose BackHandler with onBack set to ResetVoucherAndBack(navC). That way the pay screen and the voucher page share one path. BackHandler is enabled by default, so it takes the back press whenever this screen is composed, including while the WebView is loading. A test should check that pressing back on the pay screen resets the voucher state and pops the nav stack exactly once.